The field on each game screen that refers to the overlay opened on top of it (a text page or dialog) is called `parent`, which suggests the opposite relationship. It should be named for what it actually holds, so that screen-stacking code and tests are not misread.

In GameState, `parent` is set on the screen underneath when an overlay opens. When the overlay's `close()` runs and it is not the current screen, it clears `MiniBoardGames.instance.screen.parent`, then calls `onEnter()` and `draw()` on that screen. The tests read it the same way: `Look.get(b.parent, "text")` fetches the dialog text from a BattleScreen, and GameOverlayTest expects it to be a TextPageScreen while a page is open. So the field points from the base screen to the screen stacked above it. That is a child, and the name `parent` invites bugs where someone walks the wrong way. I will rename it to `child` and fix the javadoc of `close()` to match. I will keep the behaviour exactly as it is.

Every reference has to move with the field. That includes the places that probably assign it when an overlay opens, elsewhere in the project, and those still need a look. It also includes SnakesTest and GameOverlayTest. No new test is needed. The existing assertions should still check that `child` is null before an overlay opens, that it holds the TextPageScreen while the page is open, and that it returns to null after the page is dismissed.